The favourites-list test checks that no juice is flagged as a favourite by comparing the query result to null with assertEquals. That reads awkwardly, and a failure message is less clear than it could be. The check should state its intent directly: no juice is flagged.

In JuiceListsTest, the empty-favourites case asserts that the adapter count is 0, that emptyText is visible with its message, and then calls assertEquals(null, query("select srno from juice where flag = 1")). The last check passes or fails the same way an explicit null assertion would. It just hides that the point is "no row comes back." JUnit's assertNull says this directly and gives a cleaner message when it fails. Doing that means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

The query itself, and what query returns when no row matches, stay as they are. So the test's meaning does not change. The check still requires that no juice has flag = 1 before the add-note button is clicked. Other test classes are probably being tidied at the same time. For example, the menu-inflation test in JuiceScreenTest drops the splash screen from its list. That needs no change here.